Across the codebase, imports are renamed with `as` to unclear or misleading aliases. In this analytics file, Firebase's ParametersBuilder is imported as `x`, which makes the extension and its call sites hard to read. References should use the real type names so readers can tell what they are.

Right now this file imports com.google.firebase.analytics.ktx.ParametersBuilder under the alias `x`. The `putContentType` extension is therefore declared on `x`, and `logDownload` builds its parameters with `x()`. A single-letter alias says nothing about the type, and anyone reading `x.putContentType` has to scroll up to the imports to learn that it extends the Firebase parameters builder. The fix is to drop the alias, import ParametersBuilder under its own name, and use that name in the extension receiver and the constructor call.

I considered choosing a more descriptive alias instead, but the real name is already clear and causes no collision here, so an alias would only add indirection. The same cleanup is happening in other files, such as ArrayMap, Timber, Gson and SerializedName, for consistency. Behaviour does not change: the extension still leaves the content type unset for an empty list. The existing analytics tests should still pass without modification. I still need to check whether any other code in the project refers to this file's alias.